One class, SettingsPreferences, holds all the app's stored settings: keyguard on or off, password, guide shown, notify dialog shown, lock image readiness, and topic ids. Yet each place that holds an instance names the field differently. The service calls it topicStore, the menu screen keyguardManager, the main activity keyguardHelper, and the settings screen helper. These names suggest different objects with narrow jobs, which misleads readers and makes searching for uses harder. The wanted outcome is one consistent name across these classes, with no change in behaviour.

ErtaoService keeps a public SettingsPreferences field named topicStore and uses it for several jobs. It is created in onCreate. On screen on it records lock image readiness from ErtaoFiles.lockImageFile.exists(), and when isKeyguardEnabled() is true it reports show_wallpaper with the readiness flag. In topic selection it reads getAvailableTopicIds() and the raw key_used_topic_ids string set through its preferences. After copying a topic image it updates the used set and key_current_topic_id and marks the lock image ready. The name topicStore only fits the topic part. Keyguard enablement and image readiness are not topic storage.

Other classes have the same problem. MenuFragment names its instance keyguardManager, which also hides that it is plain preferences and not a system manager. MainActivity uses keyguardHelper only for the first-launch guide flags. SettingsFragment uses helper for the notify dialog flag. Since every one of these is a SettingsPreferences, I'll name the field settings everywhere. That matches the type, covers every getter and setter used, and does not suggest a narrow role. I considered more specific names for each class, but the same object would then still carry four names, and the service alone already uses it for two unrelated purposes.

In the service there is also a local alias named store, assigned from topicStore just before the used-topic update. It adds nothing, because it refers to the same instance, and it brings in a fifth name. I'll drop it and read settings.preferences directly. Nothing about the logic changes. The null default for getStringSet still distinguishes "never stored" from "stored empty". The defensive HashSet copy stays, because the set returned by getStringSet must not be modified. The editor calls still use apply(). The reset branch that clears the used set when no candidates remain also stays as it is.

The field in ErtaoService is public, and the comment below it mentions accessors used by the album request listeners. Code outside the class may therefore reference topicStore directly. Renaming it breaks any such reference at compile time, which is helpful: I need to search the project for topicStore, plus keyguardManager, keyguardHelper and helper where they refer to a SettingsPreferences, and update each use. I also need to check for reflection or string-based access to these field names, though that is unlikely. The private fields in the fragments and activity only affect their own classes. I should make sure the new name does not shadow an existing local or a parameter named settings in those classes.

Edge cases are minimal because this is a pure rename. The risk is a missed reference. If a subclass or sibling declares its own field with one of the old names, the code would still compile but could read a different instance, so that is worth a quick check.

For tests, behaviour should stay identical. A service test can check three things: screen on still sets lock image readiness from whether the file exists, selecting and applying a topic adds its id to key_used_topic_ids and stores key_current_topic_id, and when every topic is used the set resets. A check on MenuFragment that disabling the switch clears a stored password, plus a check that the guide shows only once, would confirm that the UI classes still work the same way.